The shake-to-feedback test opens the privacy screen by calling the settings tab's privacy action directly, and its comment does not say why. A reader can easily assume some row on the settings tab already carries that action, when none does yet. The comment should say that plainly, so nobody relies on a row that isn't there.

The test registers an accelerometer with the shadowed SensorManager and gets the settings tab from SettingsScreens.settingsTab(). It then builds a SettingsClickListener with the PRIVACY action and calls onClick on the tab's root view, instead of finding and clicking a row. Next it takes the following screen as a PrivacyActivity and looks up the syncSwitch. Clicking the root view with a hand-built listener is odd unless you know that no row of the tab carries the privacy action yet. The current comment only says "the settings tab's privacy action", which hides that.

I'm changing the comment only. It will say that no row carries the action yet and that the settings part joins it. The behaviour of the test stays the same. I'm not switching the test to click a row, because no such row exists to click. Once the settings part wires the action to a row, the test should probably click that row, and this comment marks the spot to revisit.